When the splash screen gets an advertisement with an empty image URL, it closes without ever opening the main screen, so the user is stranded and never reaches the home tab. An advert with no picture should just be skipped, and startup should go on to the main screen as usual.

In SplashActivity.showAdvertise, an AdvertiseBean whose imgUrl is empty by EmptyUtils.isEmpty only calls finish(). The comment there even says it finishes without routing to the main screen. The other branch shows the advert and probably routes onward later, but the empty branch has no onward step, so the app ends up with nothing in front of the user. The smallest fix is to navigate through ARouter to "/app/main/mainactivity" before finish(), the same route path the app already uses for the main screen. Routing there keeps the empty branch consistent with normal startup, and it is simpler than trying to reuse timer or skip logic meant for a displayed advert. I'll update the comment to match.

For the test in MainActivityTest, I blank imgUrl on advertise record 1 in the stub server store using J.set. Then I assert that Host.launch() lands on a MainActivity. That pins down that an advert without a picture still reaches the home tab.